Code that reads and writes cached values such as "user_setting", "history_keywords_json", "user_info" and the WeChat jump parameters goes through the same store in several inconsistent ways. Callers should all use one uniform accessor, so keys behave predictably and the code is easier to follow.

Right now SearchActivity reads "user_setting" through PreferenceStore.getString and saves the search history JSON under "history_keywords_json" through PreferenceStore.putString. Elsewhere the same cache is reached as PreferenceStore.CacheUtils.getString, PreferenceStore.cache.getString, PreferenceStore.get and PreferenceStore.put. Having several spellings for one store invites mistakes. A generic put or get may also store or read a value differently from the typed calls, so a key written one way could read back differently. I'm settling on one entry point, CacheUtils, with typed calls: getString, putString, getBoolean, putBoolean.

In this file that means changing the import and the two calls. The key names and the fallback when the setting is missing or fails to parse stay as they are, so subId and stageId still default to 0. Other callers have to switch too: CategoryFragment, CustomTopicFragment, MinePreferenceActivity, DiscoverFragment, MineFragment, and probably more. I still need to check that CacheUtils is importable directly from com.callalio.util. A test should confirm that search history written here reads back unchanged, and that an empty "user_setting" still leaves both ids at 0.